When a user finishes their first charge, the app shows the prize, but it keeps treating them as a first charger. The me tab's new-user charge offer stays visible even though it no longer applies. After the first charge, the user's state should reflect that right away.

Today, when the IM layer receives a FirstChargeAttachment, the handler pulls out the FirstChargeGoods. It posts a FirstChargeEvent with the product title and the reward list, and it posts a FirstRechargeEvent. That lets the screens offering the first charge close it and show the prize. Nothing refreshes the cached current user, though. Any UI that decides from the user info whether the user is a first charger, or whether to show the new user's time-limited offer, probably keeps reading stale flags. That is why the me tab's fl_new_user_charge entry lingers after payment.

The simplest fix is to reload the user in the same branch by calling UserModel.get().updateCurrentUserInfo() and subscribing. Views that already follow user-info updates should then hide the entry without needing another event. Patching each view's flags by hand would duplicate state the server owns. I still need to check that MeFragment reacts to the user update.

A test should log in a new user, see the me-tab entry counting down, pay for the offer, and assert that the entry is gone.